The repository continuation classes in app.api extend a project-local ContinuationImpl and compare results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. They should use the Kotlin standard library's coroutine base class and suspend marker, so they interoperate with the real Kotlin coroutine machinery.

RepositoryAContinuation extends ContinuationImpl from the continuations package. Its body calls this$0.requestStatus(null, this) and checks the return value by identity against CoroutineState.COROUTINE_SUSPENDED. On a match it returns the marker unchanged. Otherwise it wraps the value in runtime.Result. The problem is that the identity check only works if requestStatus hands back the very same object. When the callee suspends through Kotlin's own coroutine runtime, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A local marker would never match that, so a suspension would probably get boxed in Result by mistake.

I plan to change only the imports and the constant reference, pointing them at kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons. The logic stays the same, including the resultType flag and the Result wrapping. The sibling continuation classes share this pattern, so they all change together. Whether the old local classes still have users needs a look. A test should check that a suspended callee's marker is passed back unwrapped, and that a completed value comes back as a Result.